When searching for users in the main search screen, scrolling to the bottom of the list loads the next page. If I then type a new term and search again, the new results get mixed with the old ones, or the old user still appears beside them. A fresh search should always replace what is shown with only the matches for the new term. Otherwise people see unrelated names from their previous query and can't trust the results. This behaviour should be covered by a test.

In SearchUserFragment, a new search sets mSearchType to 1, resets mPageNum to 1, reads the term from SPUtils under "value_main_search", and shows the loading state. It leaves mIsRefresh alone. Dragging up for more pages probably clears mIsRefresh, since that is how a load-more is told apart from a refresh. So after a scroll the flag is still off when a new search starts. The first page of the new results is then treated as a page to append instead of a list to replace, and the old user stays on screen. A single search with no scrolling never hits this, which is why it has gone unnoticed.

The fix I want is to set mIsRefresh to true in the same place the page number is reset. That keeps all "this is a new query" state together. Clearing the adapter directly in that branch is another option, but the result handler probably already chooses between replace and append from this flag, so setting the flag keeps that choice in one place. I still need to check that the handler reads mIsRefresh that way, and that no other entry point into a new search is missing the same reset.

The test needs two users with different names, and it must not fail if earlier tests already added them. So it inserts a user into the backend store only when byMobile finds no match for that number, and does this while holding the store's lock. It then searches "quokka" on the user tab and checks that Quokka Keeper is listed. Next it drags up the user fragment's recyclerView to ask for the next page, and searches "wombat" through the editor action. The final check is that Wombat Keeper is shown and Quokka Keeper is not.